The image wrapper used for shortcut icons and gradient images goes under an unclear name, x0.e_2, in some places and app.graphics.BitmapImage in others. Every holder, cast and draw call should use the Compose ImageBitmap type, so one consistent, readable image type flows between loaders and renderers.

In SyncStatusContent, the non-zero kind branch builds a lazy row of items and casts the captured callbacks object to x0.e_2, calling it decoration. That value is probably the same image object other code produces. The shortcut loader creates it as a BitmapImage. ShortcutSpec stores it, and FavoriteItemContent and the draw lambdas pass it along. Because one value carries different type names from end to end, the code is hard to follow. A cast could also fail if a producer and a consumer disagree on the type.

I am settling on androidx.compose.ui.graphics.ImageBitmap everywhere, not keeping the older alias, because the other files are moving to it in the same step. Code that reads the underlying bitmap, such as the gradient shader in DrawBlock, now reads a bitmap field instead of a. Here I only need the import and the cast. I still need to check that whatever fills this lambda's callbacks slot passes an ImageBitmap or null. A test should render the item row with a real image and with a null one and expect no ClassCastException.